On devices running below Android 6.0 (API 23), the copy-voucher button in the voucher display screen crashes the app. So does tapping a non-barcode voucher in the My Vouchers list. Copying a voucher code to the clipboard should work on every supported Android version without crashing.

In VoucherDisplayActivity, the copy button's click handler fetches the ClipboardManager only when Build.VERSION.SDK_INT is at least M. Below that it assigns null and then calls setPrimaryClip on it, which throws. The comment above the line even admits this. MyVouchers has the same pattern: clipboard starts as null, is filled in only on M and up, and is then dereferenced unconditionally. The version gate is what causes the crash. Context.getSystemService(CLIPBOARD_SERVICE) with the android.content.ClipboardManager cast should probably work on older releases as well, though I'll check the project's minSdk to be sure. So I'll drop the check and always fetch the service, rather than adding a null guard that would silently do nothing on older devices.

Once the check is gone, neither file uses Build anymore, so that import goes away in both. A test should run on an emulator below API 23, tap the copy button, and confirm no crash and that the clipboard holds the voucher text. It should do the same for the non-barcode branch in MyVouchers, including the toast.